The address picker's click listeners and adapters reach the activity's selection state only through static getter and setter wrappers on AddAddrActivity, such as getDistrict(host) and setDistrict(host, …). This makes simple selection logic hard to read. The listeners should work directly with the host's fields, and picker behaviour should stay the same.

Right now DistrictClickListener goes through static helpers for each read and write. It stores the tapped district from getDistrictList(host), sets rb_qu, refreshes the district adapter, hides re_select, and writes province|city|district into tv_position. For comparison, it already touches rb_qu, re_select and tv_position directly on host. So I'll make district, districtList, districtAdapter, province and city accessible in the same way and use them directly. Keeping the wrappers and only tidying the calls would leave two styles side by side for no benefit.

This doesn't stay in one file. The same static accessors are used by CityClickListener, AddrItemClickListener and the three adapters, which compare the stored name inside convert. All of them have to switch together. The wrappers can then probably be dropped, though I still need to check for other callers. The order matters and must not change: the district is stored before notifyDataSetChanged, or the highlight won't move. A test should tap a district and check two things: the LC_MAIN highlight lands on that row, and tv_position reads province|city|district.